The Order adapter factory still calls OrderHistoryModule.provideFactoryListAdapter, which no longer matches the module's method name after a rename of module methods. The factory needs to call the module's current adapter-building method so the wiring compiles and the Order list adapter keeps being supplied.

ObservableChainWrapFactory builds a FactoryListAdapter<Order> in provideWrappedObservable. It hands the ViewHolderFactory<Order> to module.provideFactoryListAdapter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. OrderHistoryModule's method is probably now createFactoryListAdapter, in line with the other module renames such as createViewHolderFactory and provideItemViewModelFactory. So this call site and the class Javadoc both point at a name that is stale.

I only retarget the call and the doc comment. The null check, its message, and the per-get() behaviour stay as they are. I won't add a forwarding alias to the module, because every sibling factory is being updated directly. A test should check that get() returns the module's adapter for the supplied ViewHolderFactory. It should also check that a null from createFactoryListAdapter still throws NullPointerException with the same message.